When a reader moves to another chapter with the next or previous chapter buttons, or by swiping left or right on the reading screen, that chapter does not show up in History right away. It is probably only recorded once the reader scrolls inside it. History should list every chapter the reader opens, newest first, as soon as it opens, however it was reached. Each entry should show the chapter's first verse. Otherwise a reader who pages through chapters without scrolling cannot go back to them from History.

In MainViewModel, loadVerseStub launches a coroutine in viewModelScope and calls userSettingsChanged with the stub, the saveHistoryId and true. A stub built by next or previous probably holds only the chapter and no verse id. The History entry probably needs a concrete verse, so nothing is written until a later scroll supplies one. That matches the symptom: an entry appears only after the reader scrolls.

A handler, userSettingsChangedCoroutine, already exists in app.ui.handlers. I plan to call it from loadVerseStub instead, since it looks up the stub's verse in its chapter. A chapter opened without a verse id then resolves to its first verse's id, and History can record it at once. We are already inside a coroutine, so the suspend-friendly path fits without adding another launch. I could instead make the next/previous and swipe code fill in a verse id itself, but that would copy the same lookup into every caller. Resolving it once, where stubs are loaded, covers buttons, swipes and any other caller. I still need to check that callers which do pass a verse id keep it, and that the saveHistoryId semantics stay the same.

An edge case is moving back to a chapter already in History. The list is newest first, so going from chapter 2 back to chapter 1 should move 1 to the top rather than add a duplicate. The intro entry should stay at the bottom.

The test starts from the intro and taps next twice, then previous once. After each step it waits until the chapter ids (a row's startOffset) read 1,0 then 2,1,0 then 1,2,0. It then repeats with level drags across the RecyclerView. A drag to the left should give 2,1,0 and a drag to the right should give 1,2,0. Finally it opens History and checks the reference column reads Genesis 1:1, Genesis 2:1, then the intro. It also checks that every row is English (KJV) and Genesis. To build the drag I need MotionEvent down, move and up events with rising timestamps, sent at mid-height.